In NotificationActivity, isNotificationListenerEnabled names its component locals calliOSService and callMusicControlService. These names suggest call handling, which is wrong and confuses anyone reading the check. They should describe what they hold, and the method's behaviour must stay exactly as it is.

isNotificationListenerEnabled builds two ComponentName objects, one for NotificationLisenerIOSService and one for MusicControlService. It reads the "enabled_notification_listeners" secure setting twice and does a substring match of each flattened name against it. It returns true only when both services appear. The locals are called calliOSService and callMusicControlService, and nothing here deals with calls, so the names mislead. I am renaming them to listenerComponent and musicControlComponent. This is part of a broader naming cleanup in other activities as well.

I am keeping this to a pure rename. The setting is read twice, which is odd, and the code could be folded into one read or a helper. Changing that would mix a behaviour-adjacent edit into a cosmetic pass, so I leave it. The null guards and the substring semantics stay as they are. Both locals are used only inside this method, so nothing else needs updating. A test should still show true only when both flattened names appear in the setting, and false when it is null or either name is missing.